The country code bottom sheet has display and refresh bugs. If the caller supplies a new country list while the search query stays the same, the sheet keeps showing the old filtered results. Rows with missing data show the literal text "null" as a section letter, a calling code or a nationality name. The sheet should track list updates and show empty text for missing values.

Right now `filteredData` is remembered with only `query` as its key. If the parent recomposes with a different `list` (after a fetch finishes, for example, or once it reloads) and the query is unchanged, the remembered result is never recomputed, so the sheet shows stale or empty items. The comment above it even describes this behaviour. Adding `list` as a second key makes the filter rerun when either input changes, which is the obvious fix. I'll rewrite the comment so it matches. Moving to `derivedStateOf` doesn't help much, because `list` is a plain parameter and not state. If the caller passes the same list instance, nothing is recomputed. If the caller rebuilds the list on every recomposition, the filter runs again only when the new list is not equal to the old one, which is probably cheap.

The text bug comes from calling `toString()` on a nullable value. `item.nationalityName?.firstOrNull().toString()` gives "null" when the name is null or empty, and `callingCountryCode.toString()` and `nationalityName.toString()` do the same. Using safe-call `toString()` followed by `orEmpty()` gives "" in those cases. A test should check that swapping the list under a fixed query updates the rows, and that an item with a null name or code renders blank text, not "null".